Tapping the live badge on a host row must open the live room with the host's picture, display name, room id and host id. This listener still reads those fields through the old host accessors. The host model has been reworked across the app, so the listener needs to move to the new one and keep the live room screen launching correctly.

Right now LiveRoomOpenListener builds the LiveRoomAct bundle from item.getHostInfo(). It calls getId() for the "uri" avatar suffix and for "hostid", getName() for "name", and getRoomId() for "room". The item's host is now reached through getHost(). On that host the identifier is getUuid() and the display name is getNick(), the same as elsewhere in this rework (HostListAdapter, HostItmeAct, SearchResultAdapter). Unless this listener follows suit, it probably stops compiling or reads stale fields. I'll swap the accessors in place. The bundle keys stay exactly as they are, because LiveRoomAct reads them by those names.

The comment says the avatar URL must match the row avatar in HostListAdapter.getView. That row now builds the URL with getHost().getUuid(), so "uri" has to use getUuid() too, or the two images go out of step. Because "hostid" and the URL suffix come from the same uuid, they must stay identical. A test should check that, and also that "room" equals getHost().getRoomId().